The method that fetches the list of payment channels is misspelled as "getPayListChanel" across the payment code: the trade helper interface, its TradeHelper implementation, and the payment panel that calls it. The name should read "getPayListChannel" everywhere, so the API is easier to search for and less confusing for anyone calling or implementing it.

The typo sits in three places that must stay in sync. The first is the abstract method on TradeHelperIdeal, whose doc comment also spells out the misspelled name. The second is the override in TradeHelper. The third is PaymentViewPanel. That class has its own private getPayListChanel, which it calls from the retry listener and once at setup. Inside it, immediate mode hides the content and calls toPay with mParam. Otherwise it calls TradeHelper's getPayListChanel. A comment in enterInAnim points back to that private method by name.

I am renaming rather than keeping the old name as a deprecated alias. The name is internal to this interface and its one implementation, and an alias would leave two spellings alive. Renaming the interface method without the override would break the build, so both change together with every caller. I am also renaming the panel's private helper and fixing the comments so the spelling is the same everywhere. Behavior must not change: same parameters, same callbacks, same immediate-mode branch. Any other implementers or callers of TradeHelperIdeal elsewhere in the project still need a search. A successful compile is the main check. Beyond that, a quick manual run of both the list path and the retry path confirms the wiring still works.